SendUpdatedTicketsCallback does not fit the rest of the network callbacks. It still types its callback with the concrete GenericStatus, where the others take the Status interface. It also calls isExpired as a method on AuthResponse, while elsewhere it is read as a property. It should use the same contract and property access as its siblings, so callers and the service layer can treat all callbacks the same way.

Right now SendUpdatedTicketsCallback declares its callback as (ResponseBody?, GenericStatus) -> Unit. EnqueueCallback and CheckPromoCodeCallback already take Status. So whatever builds this callback has to special-case the concrete type, and passing a Status through is awkward. The expiry check also calls authResponse?.isExpired() as a function. The other callbacks read isExpired as a property, so this call is probably out of step with AuthResponse and should become property access.

I'll change the parameter type to Status and add its import. Passing GenericStatus.success or failure should still compile, since the sibling callbacks pass those values against a Status parameter. I'm not loosening the parameter to a wildcard type, because Status matches what the siblings use. The refresh condition itself stays the same: stored auth plus a 401/403 response or an expired token. Call sites of this class, probably in the service file, still need a look so their lambdas accept Status. A test should pin down that a 401 or an expired token triggers the refresh path, and that with no stored auth the failure is reported with the error body.